The two `getUserInfoData` methods in the simple chat view model only accept their own single-purpose user-info listener. Every caller has to implement that interface just to receive a map of chat users. Other view models, such as the person view model, already pass results through the project's generic `ActionCallback`.

I'd like `getUserInfoData` to take that common callback type for a `Map<String, ChatUserInfoBean>` instead. Callers could then pass lambdas or reuse existing callbacks. What callers receive and when they receive it should not change.

Both `getUserInfoData` overloads, one for a single `crmId` and one for a list, currently take a `UserInfoListener` and report through `showUserInfos`. The list version behaves in three ways:
- For a null or empty list it calls the listener synchronously with an empty `LinkedHashMap` and returns.
- On a network error it passes `null`.
- On success it converts each entry with `ChatMessageTypeUtils.chatUserInfo2UserInfo`, stores it with `model.insertUser`, and then passes `crmIdUserInfos.data`.

The only problem is the type. Callers are tied to a bespoke interface, while other parts of the code base already use the generic `ActionCallback`.

I'll change both parameters to `ActionCallback<Map<String, ChatUserInfoBean>>` and replace each `showUserInfos(...)` with `call(...)`. The three outcomes keep the same values and the same timing: empty map synchronously, `null` on error, and the data map after the inserts.

I could keep `UserInfoListener` and add parallel overloads instead. That would double the surface for no gain, so I'd rather switch the signature. I'm leaving the `UserInfoListener` declaration itself in place for now. Whether anything else still implements it needs a look before it can be dropped.

Every call site of these methods has to move to the new type, either as a lambda or a callback object. Those callers still need a look. A caller that treats `null` and an empty map the same way should keep doing so.

A test should pin down the three outcomes:
- An empty or null list yields an empty map before any request is made.
- An error yields `null`.
- Success inserts one user per returned entry before the callback receives the same map.